In the drawer's subscriptions screen, rows in the subscribed-positions group can act like subscribed-unit rows. When the list reuses a unit's row view for a position, that row still opens the unit's detail page on a tap and still offers the unit's long-press action, which can act on the wrong subscription. The subscriptions list also only works when inflated from a layout: creating it in code leaves it unset, so refreshing it does not produce its groups. A position row should carry none of a unit's actions, and the list should set itself up however it is created.

The subscriptions screen uses MySubscribeExpandableListView with two groups, "订阅的单位" and "订阅的职位". A unit child row gets a click listener that opens the unit's page in the WebView, the detail URL with dwdm and zpnf, and a long-click listener for unsubscribing. The adapter's getChildView probably reuses the convertView it is given and attaches those listeners only on the unit branch. The position branch never clears them. So when the list hands a recycled unit view to a position, the old listeners stay attached, and tapping a position opens a unit or long-pressing it unsubscribes a unit.

I want the position branch to reset both listeners to null, and not to give positions their own handlers, because the expected behaviour is that a position row has no unit actions at all. Putting the reset inside the position branch keeps the unit branch as it is. Unit rows still set both listeners on every bind, so a recycled position view that becomes a unit row gets them back.

The second problem is construction. The list probably does its setup, creating and attaching its adapter, only in the constructor that takes an AttributeSet. A view built with just a Context then has no adapter, and refreshData fails or does nothing. I plan to move the setup into one shared initialiser that every constructor calls, so refreshData behaves the same either way. The empty case also needs a check: after the last subscription goes, both group headers must still be there next to the hint "暂时没有套磁订阅信息".

The test should pin down both fixes. For recycling, build a unit child view with getChildView(0, 0, …), pass it back as the convertView for getChildView(1, 0, …), and assert that the shadow's click and long-click listeners are null. This sits just before the existing unsubscribe of 蓝海汽车制造有限公司, while both groups still have children. For construction, create the list in code with the emptied activity, call refreshData, and assert that its expandable adapter reports two groups.